When the system kills the pre-use car photo screen while the camera is open, and it is then recreated, the returned photo can land in the wrong slot. This happens because the slot being captured is forgotten. Separately, opening this screen without its data extra only shows a toast and leaves a half-initialised screen. The slot should survive recreation, and a screen missing its data should close.

UseCarPhotoBeforeActivity keeps pendingPhotoIndex in a plain field. It records which grid slot the current camera capture is for. When the camera app is in front, Android may destroy this activity. On return it is rebuilt, the field is back to 0, and the result is probably placed in the first slot whatever the user tapped. I want to save the index in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The read uses a default of 0, which matches the field's initial value. A string key constant keeps the save and the restore in step. I prefer this over trying to carry the index through the camera intent, since the capture path in startCameraCapture would need a separate look. The instance-state bundle is the standard place for this. CancelOrderActivity has the same pattern with photoPosition, so it gets the identical treatment.

In the same onCreate, the missing-extra branch currently shows "传输数据错误" and then carries on. It leaves bundle null and the grid never set up, and openDoor would then dereference bundle. Calling finish() there closes the screen instead. A test should rotate or recreate the activity after starting a capture for a non-zero index and check that the photo arrives in that slot. It should also launch without the extra and check that the activity finishes.